The compare-property screen leaks resources. Every time it loads the facility labels or the property comparison, it creates a fresh Volley request queue that is never stopped, so worker threads pile up across repeated loads and visits. When the user leaves the screen mid-request, the progress dialog can also be left attached to a destroyed window and callbacks can still arrive. Leaving the screen should release these resources and close the dialog. The label request should still not wait behind the compare request.

Right now both the label loader and the compare loader call Volley.newRequestQueue(Show_Compare_Property.this) on every invocation. Each of those queues starts its own dispatcher threads. Nothing ever calls stop() on them, so they outlive the activity. The comment says the label request deliberately gets its own queue so it is not stuck behind the compare request. I want to keep that separation. That rules out folding everything into one shared queue, and a process-wide singleton would change the ordering the comment relies on.

So I'll keep two fields, labelRequestQueue and compareRequestQueue. Each is created lazily the first time its method runs and reused on later calls, which keeps one queue per purpose. In onDestroy I dismiss pDialog if it is showing and stop both queues if they exist, then call super.onDestroy(). If a method never ran, its field stays null, so the null checks matter. Stopping the queues probably keeps pending responses from being delivered to a dead activity, but I should still check how the listeners touch views and pDialog.

A test should confirm that calling either loader repeatedly creates only one queue per kind. It should also confirm that destroying the activity stops both queues and dismisses a visible dialog without crashing, even when only one loader ran or neither did. The label request should still finish while the compare request is slow.